Our GraphQL marshallers implement an interface and accept a writer whose names, m.e.a.h.m_2 and o_2, say nothing about their role, which makes these classes hard to read and maintain. They should be typed against Apollo's named ResponseFieldMarshaller and ResponseWriter types, consistently across all marshallers.

ChannelSettingsMarshaller in app.elvavex implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. It writes the PersonalInfo typename at FIELDS[0]. After that it writes the BasicPersonalChannelInfo fragment only when that fragment is non-null. The opaque type names hide the fact that this is a response field marshaller receiving a response writer. I'm switching to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter through imports. I'm not using fully qualified names inline, so it reads the same way as the sibling marshallers being converted alongside it. The method stays named a and keeps its signature shape. That way it still overrides the interface method, and writer.a calls continue to resolve unchanged.

I'm leaving the body alone. In particular I'm not touching the typename write or the null-fragment branch. A test should pin down the output. With a null fragment, only the typename is written. With a non-null fragment, the fragment's fields follow the typename on the same writer. Callers that build this marshaller need a look, to confirm they still compile against the new interface type.